Test helpers currently mount each tab fragment alone inside a bare AppCompatActivity. A real user never sees a tab that way, so the tests can miss failures that only appear inside the main page and its pager. Tests should drive the tabs as they appear on the real main page.

Today the helper `host(fragment)` builds a plain AppCompatActivity with Robolectric. It adds the given fragment to android.R.id.content with commitNow, idles, and returns the activity. Anything the real main page does around its tabs is skipped: its theme, its pager, its neighbouring tabs, and whatever it reads from stored preferences. So a tab can pass in the test and still break for a user. AppDriver now opens MainPage_Activity on a chosen pager tab with `mainPage(index)`, and it finds a tab's fragment with `tabOf<T>`. I can replace `host` with a small reified `tab<T>(index)` that returns both the main page and the typed fragment. Tests that need the activity and the fragment can then get them in one call. The Robolectric import is no longer needed here.

Callers have to change. Each one now passes a tab index instead of a fragment instance, and since only the current tab and its neighbours are built, the index has to be right. `tabOf` uses `single()`, so a type that is missing or appears twice fails at once rather than quietly. The main page probably depends on the board and medium being stored, so tests should set them first. A test should check that the returned fragment is the expected type and that its views are laid out.